In LoginPresenter, the field that holds the login view and the constructor parameter that sets it are named as if they were a splash screen's MVP view, even though their type is LoginContract.View. Anyone reading the presenter is misled into thinking it talks to the splash screen. I'd like the field and the constructor parameter renamed to reflect that they are the login view. Every use in the presenter should be renamed to match, and behaviour should not change: navigation, registration with or without the third-party bundle, and the error messages shown.

LoginPresenter stores its view in a private final field, mSplashMvpView, typed as LoginContract.View. The constructor takes it as splashMvpView. Every view callback in the class goes through that field. That covers jumpToLogin, jumpToRegister with a null bundle, and the account-status branch after login, where a value of 1 calls jumpToLiveMain and 2 calls jumpToRegister with userInfoBundle. It also covers the showInfo calls for error 1030 and other failures, the request-failure string, and the auth onError message. The name probably comes from the presenter being modelled on a splash presenter. The type already says this is the login view, so the name is simply wrong.

I'll rename the field to mLoginView and the constructor parameter to loginView. Those names match the contract type and the m-prefix convention the field already uses. I considered using the LoginContract.View type name directly, but the mView style adds nothing over mLoginView and is less clear.

The field is private, so the rename cannot reach outside the class. The constructor parameter name is not part of the Java call signature, so callers constructing the presenter are unaffected. Anonymous callback classes such as onFailure and onError refer to the outer field by name, so each of those references must be updated in the same pass or the class will not compile. I'll search the file for any remaining mSplashMvpView or splashMvpView after editing. No other file should need changes, though a quick search of the project for the old name is worth doing in case of reflection or comments.

Since behaviour is unchanged, the useful check is that the existing behaviour still holds. A presenter test with a mocked LoginContract.View should verify that jumpToLogin forwards to the view and that jumpToRegister passes null. Account status 1 should lead to jumpToLiveMain, status 2 to jumpToRegister with the bundle, and any other value should produce no navigation. Failures should call showInfo with the expected message.